The search button handler in FoodSearchListener compares and sets view visibility with bare integers (0 and 8). A reader has to remember which Android state each number means. The same pattern appears across the diet screens. The logic should stay exactly as it is but read clearly through named visibility states.

In onClick, FoodSearchListener checks whether categoryContainer is visible (0) and hides it with GONE (8). It then checks whether foodListView is GONE (8) and shows it (0). After that it validates searchInput and either toasts a prompt or runs the search. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is that a reader has to know this. Elsewhere in the project, comments such as "8 is View.GONE" were probably written to make up for the same magic numbers.

I will swap the literals for View.VISIBLE and View.GONE, using the View import the class already relies on for onClick(View). The values do not change, so the behaviour is identical. The conditions keep their exact equality checks, so a view that is INVISIBLE is still left alone, as it is today. Sibling listeners, SearchTextWatcher2, and the Activity setup code should get the same treatment, and any now-redundant explanatory comments can be dropped. A test should confirm that clicking the button hides the category container and shows the food list.